Every model class in the model package has its own copy of the same loop for turning a JSON array string into a list. That covers AddressList, Type, CityList, GoodsList, CartList and the rest. The copies should share one implementation, so that behaviour such as null handling and parse-failure handling stays consistent and is fixed in one place.

Right now each newInstanceList(String) does the same steps. It creates an empty ArrayList and returns it when json is null. Otherwise it builds a JSONArray, calls the private newInstance on each getJSONObject(i), and on JSONException it prints the stack trace and returns whatever it has collected so far. The only part that differs between classes is the per-item newInstance call. I'll move the shared loop into one helper in the same package, JsonArrayParser.parse, and pass it a small ItemParser callback. I'm using an anonymous class rather than a lambda because the existing code looks like pre-Java-8 Android style, so that is probably the safe choice.

The helper must keep the current behaviour exactly. A null input gives an empty list, not null. Malformed JSON must not throw, and items parsed before a failing element should probably still be returned. Once no class uses JSONArray and JSONException directly, each class drops those imports and keeps the JSONObject import. A test should cover null input, an empty array, a valid array, and a string that is not an array.